The preview body of the dropdown builds its three sample options through calls to helpers with opaque names (G1.q_2.o, F1.r_2.a). A reader can't tell these build a list of keyed pairs. The same code should use the plain Kotlin standard-library calls, so it reads clearly and behaves the same.

Today the composable body, when it doesn't skip, builds the options as a list of three pairs keyed 1, 2 and 3. Each pair takes its own Samples.sample() value. The list is then wrapped in OptionsState.Loaded for OptionPicker. The helpers G1.q_2.o and F1.r_2.a have unclear names. Judging by the arguments and how the result is used, they are probably listOf and to. I'll swap them for CollectionsKt.listOf and TuplesKt.to and import kotlin.TuplesKt and kotlin.collections.CollectionsKt. Nothing about skipping, ordering or how often the list is rebuilt should change.

Other places are getting the same treatment, such as the color picker list, the calendar merger capacity, and the lambda base class. Any remaining uses of the G1/F1 helpers probably need a look too. A test should check that the preview still gives three entries in order 1, 2, 3, each paired with a sample value.